The call and notification flash receiver is hard to read and maintain. Its names say nothing about what they do: the torch routines are told apart only by a trailing 1 or 2, and fields are called p, cam, tempTime, objCameraManager and mCameraId. The public silent flag is misspelled as slient, and the open and close methods break camelCase. onReceive also fetches the audio service twice and keeps throwaway locals. I want clear, correctly spelled names and this clutter gone, with flash, timing and call-state behaviour unchanged, so the next fix is easier to make safely.

The receiver drives the flash in two ways. On API M and above it toggles the torch through a CameraManager and the first id in cameraIdList. A runnable flips the torch, stores the next wait in tempTime, and re-posts itself until the open-flash preference turns false. Below M it opens and releases a Camera, setting torch mode through its Parameters. The entry points are openflashlight and closeflashlight. They set the preference and then branch on the SDK level to onFlash2/onFlash1 or offFlash2/offFlash1. The 1 and 2 suffixes give no hint of which path is which, and the short field names make the timing logic harder to follow than it needs to be.

This is purely a naming and tidying job, so I rename by role. offFlash2 becomes stopTorch and onFlash2 becomes startTorchBlink. offFlash1 becomes releaseCamera, because that is all it does, and onFlash1 becomes startLegacyBlink. openflashlight and closeflashlight become openFlashlight and closeFlashlight. The fields become cameraManager, cameraId, camera and parameters. tempTime becomes nextDelay, since it holds the delay before the next tick. The public slient becomes silent. The KDoc that mentions onFlash2 and the log strings that embed the old names change with them. The log tags FlashDev38, FlashDev and NotificationService stay as they are, so anyone filtering by tag is not affected. The "stringState =" label in the onReceive log also stays.

The leftover clutter goes as well. In openFlashForSmsAndNoti the timeout, interval and countDown locals are used once. I pass 1000 and 500 straight into the CountDownTimer and call start() on the object expression. The ringer mode is read directly in the when instead of through a ringingMode local. In onReceive, strState becomes state. The second AudioManager lookup, which existed only to log ringerMode, is dropped in favour of the audioManager field assigned earlier, probably within the same onReceive call. The stale "2 = RINGER_MODE_NORMAL" comment goes with it. One small difference: the old lookup was a non-null cast, and the field is nullable. So if the service were ever missing, the log would print null instead of throwing. That only touches a debug line.

I could go further and merge the two blink paths or pull the runnable logic into a helper, since the code repeats the stop-and-release sequence in several places. I'm holding back. The preference-driven stop and the exact order of the check and flashIsOpening updates are subtle, and I don't want a rename mixed with behaviour changes.

Several renamed members are public: stopTorch (formerly offFlash2), openFlashlight, closeFlashlight, and silent. I still need to search the project for callers of offFlash2, openflashlight, closeflashlight and slient, including references from layouts or reflection, and update them or confirm there are none. Anything logging or reading the old log messages would also see the new text.

Tests should confirm nothing moved. openFlashlight must still set the open-flash preference to true before the loop starts, and closeFlashlight must still clear it before switching off. The SDK check must still route to the torch or legacy path. The SMS countdown must still read TURN_ON_SMS and TURN_OFF_SMS, both defaulting to 400, on each tick and close the flash on finish. The ringing, idle and offhook states must still open or close the flash as before. The torch loop should keep alternating between timeOn and timeOff delays until the preference turns false.